A refused session validation should no longer broadcast an authorization failure to the app from the settings call. The caller that validates the session reports the refusal to Core. An unknown activation code should still broadcast an authorization failure, and a wrong passkey should still broadcast a session creation error.

Right now both a refused activation (activateDevice with an unknown code) and a refused session validation (readSessionValidation) return a map with code 401 and broadcast "authorization_failure_error". For the validation path, that decision belongs to ValidateSessionTask, which reports the refusal to Core. If the settings call also broadcasts, the app probably gets the failure twice, or gets it when the task would handle it differently. So I want readSessionValidation to stop broadcasting on refusal and only return the 401. activateDevice keeps its broadcast, because nothing above it reports the failure. I still need to check that ValidateSessionTask actually does the reporting, so the refusal is not silently lost.

The test refusalsAreReportedToTheApp has to change with this. Both calls should still return 401. After them, the broadcasts should be a single "authorization_failure_error", not two. Because the list is now one entry shorter, the later "session_create_error" from the wrong-passkey createSession moves from index 2 to index 1.